In the aspect-ratio resize path of the horizontal and vertical edge handles, the opposite edges are copied into throwaway local aliases of enum constants before being adjusted. This makes the code read as if it works on copies. It should refer to the edges directly, with no change in behaviour.

In HorizontalEdgeHandle, after the dragged edge is adjusted, the code computes delta, the width change needed for the new height at the given aspect ratio. It then assigns Edge.LEFT and Edge.RIGHT to locals named left and right and shifts each outward by half of delta. VerticalEdgeHandle does the same with top and bottom. These locals are only aliases of enum constants and hold no snapshot, so every setCoordinate call still mutates the shared Edge state. The later checks already use Edge.LEFT and Edge.TOP directly, so the two styles clash in one method. I'll inline the constants and drop the locals in both handles to keep them symmetric.

Order matters. Each edge is still read and then written in the same statement, and delta is computed before either write, so the result is unchanged. Edge cases such as a negative delta, which pulls the edges inward, behave as before. A test should pin this down: drag one edge with a fixed aspect ratio and assert that the coordinates of the two perpendicular edges match the values from before the change.